MaterialDialog is imported under cryptic or misleading aliases, such as a single letter `c` in OtherFragment and `AlertDialog` elsewhere. This makes dialog fields and callback types hard to read and easy to confuse with Android's AlertDialog. Files should refer to MaterialDialog by its real name.

OtherFragment imports com.afollestad.materialdialogs.MaterialDialog under the alias `c`, so its signOutDialog field is typed `c?`. A reader cannot tell what that type is without scrolling to the imports. The same alias shows up in ArticleFragment and CancelPreOrderHandler. The sign-in code uses `AlertDialog` instead, which suggests the platform class. Nothing is gained by either alias, because no other import in these files clashes with the name MaterialDialog.

I am dropping the alias and using the plain class name in every type position: fields, function-type supertypes like `(MaterialDialog) -> Unit`, override parameters and the onClick parameter. Renaming the alias to something more readable would still hide the real type, so I am not doing that. The change is purely textual and behaviour stays the same. Compilation is the real check, so I still need to search the rest of the project for any remaining aliased uses of MaterialDialog.